The dependency-injection components for the activities refer to their view modules through numbered, meaningless class names such as ViewHolder13 and ViewProvider12Factory. From the name alone, nobody can tell which screen a holder belongs to. That makes the wiring for the personal home page, sublet, write-story and order-payment screens hard to read, review and keep straight. Each view holder and view provider should carry a name that says which screen it serves. Wiring behaviour, builder checks and presenter construction must stay exactly as they are.

Right now PersonalHomePageActivityComponent holds its module as a ViewHolder13. It builds the PersonalHomePresenter by passing ViewProvider12Factory.provideView12(personalHomePageModule), followed by the API service, skipTools and the user token manager from AppComponent. Each of those three is wrapped in Preconditions.checkNotNull. The Builder stores a ViewHolder13 and checks it with checkBuilderRequirement against ViewHolder13.class. Its personalHomePageModule setter takes a ViewHolder13. The number 13 on the holder and 12 on the provider don't even match, which shows how little these names tell a reader. The sibling components (MySubletComponentImpl, WriteStoryActivityComponent, OrderPaymentActivityComponent) follow the same pattern with ViewHolder2, ViewHolder4 and ViewHolder10.

I'm going with a pure rename. The holder for this screen becomes PersonalHomePageViewHolder and the factory becomes PersonalHomePageViewProvider. The same treatment goes to the sublet, write-story and payment pairs. I considered collapsing these into one generic holder. That would change types that callers and the Builder API rely on, and it goes beyond the goal. I'm also leaving the provideView12 method name alone for now. Renaming it would reach into more call sites, and the class name already carries the screen identity. It is probably worth a follow-up.

The edge cases are about keeping behaviour identical. The Builder must still throw IllegalStateException when the module or AppComponent is missing. checkBuilderRequirement now receives PersonalHomePageViewHolder.class, so any error message built from the class name will show the new name. A null passed to the personalHomePageModule setter must still throw NullPointerException right away. Argument order into PersonalHomePresenter must stay view, API service, skipTools, token manager. The public Builder method names do not change: personalHomePageModule, module, writeStoryModule and orderPaymentModule. Only their parameter types do. That means every place that creates these holders needs its imports and constructor calls updated, probably the activities themselves. The holder and provider classes in app.di also have to be renamed, and I still need to look for any other references, such as Dagger annotations or reflection-based lookups.

For tests, I want each component's build() to still fail with IllegalStateException when the module is omitted, and likewise when AppComponent is omitted. Passing null to the module setter should throw NullPointerException. A full build-and-inject run should put a presenter into the activity through the binder, with the view taken from the renamed provider. A compile check across the project will catch any caller still using the old numbered names.